In the portfolio timeline, deleting a resource, deleting a reflection, or removing an audio description should always show its confirmation dialog. These dialogs should open reliably from the timeline screen, including from screens that subclass it, so users confirm before anything is removed.

PortfolioTimelineFragment builds three confirmation dialogs through showConfirmDialog, one each for DeleteResourceJob, DeleteReflectionJob and DismissDialogEvent. All three pass requireContext(). A fragment's context is not guaranteed to be the hosting activity; it can be a wrapped context. The dialog helper probably needs the activity itself, for example to attach a window or reach its lifecycle. With a wrapped context it can fail or show nothing. I could unwrap the context inside the helper instead. Passing requireActivity() at these call sites is smaller and states the requirement plainly. The fragment is open, so subclasses reach these same branches.

requireActivity() throws in the same detached state where requireContext() already throws, so this adds no new failure mode. Other callers of showConfirmDialog elsewhere in the project still need a look for the same pattern. A UI test should open a timeline item's delete action, check that the confirmation appears, confirm it, and check that the delete request is sent. A second test should do the same for removing an audio description.